Generated Omnis client scripts break when a web service method takes an array parameter. The call to the list-to-array conversion always passes a variable named plist instead of the real parameter. Also, the shared conversion helpers are emitted only for the first method that needs them. Generated array-taking methods should convert their actual argument and have the helpers they call.

In omcligen, the generated body for an array parameter emits "Do method <conv> (plist) Returns l<name>list". That hardcoded plist matches no declared parameter, so the conversion runs on nothing. The argument has to be lParms[lItem], so a parameter called values becomes "conv_ListOfIntegerToIntegerArray(values) Returns lvalueslist".

The second problem is the guard around adding the conversion and deletelistrefs service methods. It checks mScript.isEmpty(), so the helpers are added only while the script is still empty. Once anything else has been written to the script, they never get added. Rather than track a separate flag, I'll check whether mScript already contains the exact deletelistrefs $addservicemethod line. That also stops the helpers being emitted twice when several array methods share them. I still need to check that this one line reliably stands in for all the helpers emitted in that block.

A test should generate a method with an Integer[] parameter and an Integer parameter. It should assert that the body converts the named parameter and calls deletelistrefs. It should also assert that service.txt registers deletelistrefs and that deletelistrefsBody.txt exists.